SNMPv3 DES privacy does not interoperate with standard agents. Our cipher pads the PKCS#5 way and checks that padding when decrypting. RFC 3414 DES-CBC pads to a multiple of 8 and the receiver ignores the padding. Encrypted traffic should work both ways.

Today `DesCipherLocal` gives each thread a "DES/CBC/PKCS5Padding" cipher. On encrypt, that always adds 1 to 8 bytes, so a full extra block goes on data whose length is already a multiple of 8. On decrypt, it rejects any final block that is not valid PKCS#5, and agent padding usually is not. The DES path in JceCrypto now zero-pads the data to a multiple of 8 itself and leaves the padding on decrypted results. The BER length of the scoped PDU marks where the real data ends. So the cipher must be "DES/CBC/NoPadding". Stripping padding inside the cipher is not an option, because the padding bytes are arbitrary.

A decrypt length that is not a multiple of 8 should surface as a GeneralSecurityException, which gets wrapped in SnmpDecodingException. A thread whose cipher creation fails still gets null.

In the same code I move the first-creation log flag from `CipherInit.firstInit` to `JceCrypto.initLogged`. Logging goes through `ErrorLog` instead of `Config`, and every other caller needs the same rename.

Tests should check four things:
- a multiple-of-8 input encrypts to the same length;
- a round trip returns the data plus its zero padding;
- a message padded by an agent decrypts;
- an odd length fails cleanly.